The comment-input listener calls getString with raw numeric resource IDs for the confirmation dialog's title and wait message. These numbers are opaque and silently break when resources are regenerated. The strings should be referenced by their named resources so the dialog stays correct and readable.

When a comment is entered, CommentInputListener.onInput builds a ConfirmDialog. It passes activity.getString(2131623964) as the title and activity.getString(2131624108) as the message, then shows a CommentUpdateTask carrying the entered text. Those integers are baked-in values of generated R fields. If the resource table is rebuilt, adding or removing any string can shift them, and then the dialog shows the wrong text or fails at runtime. Nothing in the code says which strings are meant. ConfirmTurnOffListener uses the same two numbers for its ConfirmDialog, so these are shared batch title and wait strings: R.string.batch_title and R.string.batch_wait.

The fix is to import ru.alrenix.R and pass the symbolic constants. Behaviour stays the same as long as the names map to what the numbers resolve to today. I could define local constants instead, but that keeps the fragility. The same numeric pattern appears in CommentUpdateTask, f_wb and CallStatsDialogShower, so those should be converted consistently too. A check should confirm the dialog still shows the same batch title and wait text as before.